Every Robolectric test that talks to a mock HTTP server repeats the same setup. Each one starts the server in @Before and shuts it down in @After, and several also point the app environment's base URL at it. Each one also copies a hand-written polling loop that idles the main looper until a condition holds or a deadline passes. The timeouts vary, 20 or 10 seconds. I want one shared way to run the server and wait for async results, so these tests stop drifting apart and new ones stay short.

Right now the download manager test, like its siblings, keeps a MockWebServer field. It calls server.start() at the end of the @Before that installs its range-serving Dispatcher, and calls server.shutdown() in an @After. waitForEnd spins until the done flag is set or 20 seconds pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. The live-module tests do the same and also wire AppEnv/AppDataCache to the server URL under a LiveTestApp config. I'm moving all of that into a shared JUnit rule, TestServer, in ucux.test. As an @Rule it owns start and shutdown. It also exposes a static await(condition) that does the looper-idling poll. A rule beats a base class because these tests already use other rules, like TemporaryFolder, and keep their own runners.

In this file the dispatcher is still set in @Before. That has to work with the rule having already started the server. Setting a dispatcher on a running MockWebServer is fine, so I'll keep that order. waitForEnd keeps its last idleMainLooper() so callbacks posted right after done flips still run before the asserts. The After import and MockWebServer go away. The tests should keep asserting the assembled bytes match content and the recorded ranges. That proves the rule's server serves the same dispatcher as before.